Complaint detail replies are parsed with a forum-specific reply type, while other detail responses (knowledge, contact) already use a shared reply type. The result is inconsistent reply handling. Complaint and notice replies should use the same shared reply model so that reply views and events handle one shape everywhere.

Right now ComplaintDetailResponse keeps its replies field as a List of ForumReplies.Item.ChoiceOption. It builds each entry from the "replies" JSON array, and getReplies returns that forum type. The knowledge and contact responses already import SharedReply from DetailResponse.Detail. So complaint detail is one of the places still tied to the forum parser, and the notice detail carries the same coupling. I want every detail screen to hand out SharedMessageResponse.SharedMessage.SharedReply, so one adapter can render them all.

The least disruptive move is to swap the element type in three places: the field, the getter and the constructor loop. The JSON key and the null check on the array stay as they are. I am not writing a complaint-specific reply class, because the payload has the same shape as the others. Callers of getReplies will break at compile time, and I still need to check the complaint and notice screens and their adapters. NoticeDetailResponse and ServiceEvent need the matching type change. A test should feed a complaint JSON with a "replies" array and assert that each parsed SharedReply carries the expected fields. It should also check that a missing array yields an empty list.